The app's navigation graph does not register the browse routes directly. A commented-out call marked "KO" is stood in for by two narrower calls for the railway graph and the in-build currency routes. The full browse graph should be wired in so that all of its routes, railway and currency included, are reachable from the app graph through a single entry point.

Right now AppNavGraph has browseNavGraph() and its import commented out with a "KO" marker. In their place it calls railwayNavGraph() and registerCurrencyRoutesInBuild() directly. The comments on those calls say they are temporary: railway is already called by browseNavGraph(), and the currency call covers only those browse currency routes whose screens are in the build. The browse graph probably could not build before, and the other files in this change are what make it build now. So I restore the import of browse.browseNavGraph and the call, and drop both stopgaps along with their imports. I don't keep them alongside the call, because registering the railway or currency routes twice in one NavGraphBuilder would clash, since every route shares one namespace.

I still need to check that browseNavGraph() really registers the railway graph and all the currency routes the stopgaps covered. I also need to confirm none of its routes collide with routes declared elsewhere in AppNavGraph. A test should build the graph without a duplicate-route failure and should resolve one railway route and one currency route.